The per-nick skin record in the skins package is called Skin2. The name says nothing about what the class holds, and it suggests a second version of some other skin class. The class is really the entry the registry keys by lower-cased nick, carrying flags such as password, invisible nick, transparent, rotating, square, a permission level, a skin id and a default sticker set. Readers of the registry, chat, HUD, donate and menu code keep having to look the class up. I want the type renamed to describe a nick-keyed skin, with behaviour left exactly as it is.

ClanRegistry keeps a playersByName map from lower-cased nick to a Skin2 record. Most loaders in the registry follow the same pattern: look up the nick, create a new Skin2(0, nick) if it is missing, call addPlayer, then set one property, while the password loader always creates a new Skin2 from the entry's key and value, marks it and then calls addPlayer. Depending on the loader that is markHasPassword, setDefaultStickerSet, setSkinId, markInvisibleNick, markTransparentSkin, markRotatingSkin, markSquareSkin or setPermissionLevel. findSkin and addPlayer both return Skin2, and isMember uses findSkin. Outside the registry, ChooseNameScreen, AvatarRefresher, StickerPanel, ChatMessage, PlayerCell, AnimationUploadTask and SkinSaveAction all name the type directly.

Nothing is broken in behaviour. The problem is the name itself. "Skin2" carries no meaning, and it makes people wonder whether a Skin1 exists somewhere. What the class actually models is a skin tied to a nick, so I'll call it NickSkin. It is short, it matches the map key, and it sits well beside Clan, ClanTag and StickerSet in the same package.

I considered two lighter options. One is a subclass or alias that keeps Skin2 around. The other is renaming only the public methods. Java has no type aliases, and a thin subclass would leave two names for one concept. It would also break the casts from playersByName, because the map holds whichever concrete class was created. A straight rename of the class and every reference is cleaner. I'll keep the method names as they are (getNick, markSquareSkin, hasPermissionLevelTwo and the rest), since that limits the change to one identifier.

In ClanRegistry, the casts on the raw map values must all change to the new type along with the declarations. A missed cast would still compile against a stale class only if the old one were kept, and I am deleting it. So the compiler should catch any leftover reference. The signatures of findSkin and addPlayer change their return and parameter types. Every caller has to be updated in the same change: the screens, panels, chat, entity and donate code, plus the profile's getClanList, which probably returns an Array of this type and so needs its generic argument changed too. I also need to check anything that serializes this class by name, such as json or preferences storage or reflection. If the stored data records the class name, renaming could break loading of existing saves, and that would need handling. Comments and log strings that say "Skin2" should be updated as well.

Edge cases are minimal because the logic does not move. The inline comment in the skin-file loader about iOS appending a suffix when the file is null stays as it is. findSkin still returns null for an empty nick, and it still lower-cases the key before the lookup. The two-argument constructor and the long constructor used by SkinSaveAction keep their argument order.

For tests, a build that compiles with no remaining references to the old name is the main guarantee. Beyond that, I would pin down the registry's round trip: addPlayer followed by findSkin with different casing returns the same NickSkin instance. A second addPlayer under the same nick returns the previous entry. Loading invisible, transparent, rotating or square lists creates a fresh entry when none exists and sets the matching flag on an existing entry. The permission loaders set level 1 or level 2 as before. If the type is ever persisted by class name, a test that loads existing saved data would confirm that compatibility holds.